Debug renders from the render-to-target path have two problems. The camera is built with its up vector's z flipped, so scenes come out wrongly oriented: something above the origin along z does not land where it should. The debug label also only reads correctly with a flipped font, and its id never changes between renders. I want correct orientation with an ordinary font, and a label that identifies each render.

In the camera setup, `camera2.up.z` is negated before `update(true)` and negated back afterwards. The returned camera therefore reports the caller's up vector, but its matrices were built from a different one, and geometry offset along z lands in the wrong place in the frame. The debug overlay has a matching workaround: it only reads upright when the font is flipped. Its text uses `index` without ever advancing it, so two renders of the same transform produce identical labels. I'll drop both negations so the matrices come straight from `transform.up`, and stop depending on a flipped font. That is more honest than adding another compensating flip somewhere else.

With an unflipped `BitmapFont`, the draw position is the top of the text. I'll measure the string with a `GlyphLayout` and draw at `textOffset.y + layout.height - it.descent`, so the text is raised to sit at the offset in the bottom rows. I'll also use `index++` so every render gets a new id. The test should switch to `BitmapFont()` and add a blue cube at z = 1 that must appear at (32, 48) when viewed from +x. It should check that the label's white pixels sit in the bottom 20 rows, and that re-rendering `fromX` changes its pixmap. The test also loads a texture array, which probably needs the custom array data to stop assuming it is already prepared.